The login form's keyboard handling compares editor action IDs against bare numbers like 5 and 6. Comments have to explain that these mean Next and Done, which makes the code hard to read and easy to break. The checks should state the actions by their platform names, and the behaviour should stay exactly as it is now.

Today EditorActionListener switches on its case. In case 0, an actionId of 5 makes passwordEdit request focus. In the default case, an actionId of 6 calls loginFormBuilder.onSubmit, but only when loginFormBuilder.busy is false, and then the listener returns true. Every other action returns false. The code is correct, but the meaning of 5 and 6 lives only in comments such as "Action 5 is IME_ACTION_NEXT". I will compare against EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE instead. The comments then say "Next" and "Done" without the numbers. This is not a behaviour change because these constants are the same values the code already uses.

The same numbers appear elsewhere. LoginEditorActionListener checks for action 6. LoginFormBuilder sets imeOptions to 6 or 5, and the listeners have to keep matching what the fields declare. So I will switch those to the constants too. I will also name the other bare values in LoginFormBuilder and SwipeDismissLayout, such as the input types, the box and end-icon modes, the bold typeface, visibility and the MotionEvent actions. Any test should pin the current behaviour. Next on the email field focuses the password field. Done submits only when the form is not busy. Any other action returns false.